The call-registry glue for the transform editor still calls methods on EditorShowState with names that tell nothing, such as E0, X0 and G0. That makes the event wiring hard to read and hard to check. It also drifts from the rest of the codebase, where those state-model methods now have descriptive names (the neighbouring LoadState, TransformSettings and layer-list glue moves the same way). The transform glue should call the descriptively named EditorShowState methods. The comments that mention the old names should say the same thing in the new terms. No event, ordering or threading behaviour should change.

Today this class sends each transform event to EditorShowState through opaque methods. The reset action and onStateReverted lead to E0. Horizontal flip and rotation call X0 with the current TransformSettings. Change-size and source-info call G0 with the LoadState. onInit replays these. It posts one X0 call to the main thread if either the rotation or the flip key is present. It calls G0 inline on the calling thread if either the change-size or the source-info key is present. Last, it enqueues the reset action at priority 30 when the state-reverted key exists. The comments describe that ordering, but they name the methods by their meaningless identifiers.

EditorShowState's methods are being given readable names, and this file has to follow or it won't compile. E0 becomes updateCropRectAsync, X0 becomes applyTransformSettings and G0 becomes onImageLoaded. The same renaming is happening in sibling glue: TransformSettings' t1 becomes onImageLoaded, LoadState's S becomes requestSourceInfo, and LayerListSettings' P0 becomes updateLayerRects. I keep this file purely mechanical. I could merge the duplicated onHorizontalFlip/onRotation and onChangeSize/onSourceInfo bodies into shared helpers, but those duplicates exist to mirror one callback per event key. Folding them together would mix a refactor into a rename and make the review harder.

The edge cases are all about keeping behaviour identical. onStateReverted must still go through registry.enqueue(30, receiver, resetAction) and not call updateCropRectAsync directly. That deferral is deliberate, and onInit enqueues with the same arguments. In onInit, the main-thread post must still read TransformSettings inside run(), so it sees the state at execution time. onImageLoaded must stay inline on the caller's thread. The reset enqueue must stay last. I update the comments that mention E0, X0 and G0 so they name the new methods. Otherwise they would point at identifiers that no longer exist.

Beyond this file, I still need to check that EditorShowState really exposes updateCropRectAsync, applyTransformSettings and onImageLoaded with the same parameter types: none, TransformSettings and LoadState. I also need to find any other callers of the old names. A test should fire each event key at a mock EditorShowState and check that the right renamed method is called once with the registry's state. It should also check that onInit with both rotation and flip keys present posts a single applyTransformSettings call, and that the reset action is enqueued at priority 30 after the other calls.